The broadcast-start reporter is meant to list connected LE Audio devices with errorCount 2, keeping only one device per CSIS group so that a hearing-aid pair or earbud set appears once. Today it deduplicates on a per-device field named connectionId, and that name does not say the value is a group identifier. The log line prints it as "GroupId" while reading a different-looking field. The code should deduplicate explicitly on the device's group, with -1 still meaning "no group", so the behavior and the log are clear and consistent.

Right now the loop in run() walks deviceInfoMap.values() and, for each DeviceStats with errorCount == 2, checks whether seenGroupIds already holds connectionId. If it does not, the loop adds the deviceId to the list, records the id in seenGroupIds unless it is -1, and logs "GroupId: %d" using connectionId. So the logic already works per group, but the field it reads is named as if it were a connection handle. The comment also says "at most one per connectionId". That is misleading to anyone reading it, and to anyone who fills the field.

The cleaner fix is to rename the field on DeviceStats itself to groupId, documented as the CSIS group with -1 meaning unassigned, and read it everywhere here. The other option is to leave the field alone and only rename the local variable or the comment. That would keep the mismatch at the source, and every other writer or reader of the field would still see the wrong name. Renaming means every place that sets or reads connectionId on DeviceStats has to be updated. I still need to search for those, probably in whatever code populates deviceInfoMap.

The semantics stay as they are: a -1 is never added to seenGroupIds, so every ungrouped device is listed on its own. The comment's example still holds: two devices in group 5 plus two with -1 give three ids, in map iteration order. A test should pin that example down, check that devices with an errorCount other than 2 are excluded, and check that the log reports the group value.